The RBT activity list adapter still reaches the shared connector through the old AppManager accessor. The rest of the UI, such as the caller-tune plans sheet, is moving to one connector accessor on AppManager. Until the adapter follows, it stays tied to the old entry points. That affects the UDS shuffle toggle, the personalized-shuffle row, the shuffle update call, recent-recommendation recording and play-rule lookup. Its bind logging and its handling of an item's content also need to match the current logger and DTO types. Every row and toggle must behave exactly as before.

Today the adapter calls AppManager.getInstance().getRbtConnector() in several places. The shuffle header checks isUdsOptedIn to check or uncheck its toggle, but only when HttpModuleMethodManager.isSubscriptionActive() is true. The personalized-shuffle row reads isPersonalizedShuffleEnabled and then isUdsOptedIn. The toggle's click path calls fetchUpdateUserDefinedShuffleContent with an AppBaselineCallback. The playback path calls recordRecentRecommendation, but only when the playing item's content is a RingBackToneDTO whose isRingBackMusic() is true. updateActivationState calls collectPlayRulesById(code). The other UI code is being moved onto AppManager.getInstance().getConnector(), which replaces both static RbtConnector calls and the older accessor. This adapter is the remaining caller to move.

I will rename the accessor at each call site and change nothing else. The method names, arguments and callbacks stay as they are. The subscription check stays outside the toggle logic, and the RingBackToneDTO and isRingBackMusic guards stay in place. I could cache the connector in a field or a local variable, but I will not. The other migrated code calls AppManager.getInstance().getConnector() inline each time, and a cached reference might outlive a connector that AppManager replaces. Calling inline keeps the lookup as fresh as it is now.

Two bindData methods start with a bare Logger.log() call. The logging entry point to use is Logger.init(). The no-argument log call is probably no longer offered, so I switch both sites. It is a trace at the top of binding and has no effect on what gets drawn.

Two methods read an item's content into a local declared as Serializable: the download-count block in the content row's bind, and updateActivationState. Everything after that point uses instanceof RingBackToneDTO and casts, or a null check. Declaring the local as Object therefore loses nothing. It also still compiles if the content field's declared type is now wider than Serializable, which is probably why the assignment needs to change. I still need to confirm that no Serializable-only use remains and that the import is still needed elsewhere in the file.

There are edge cases to keep. In updateActivationState, a null content leaves code as an empty string. One path turns the switch back on and returns early, before any rule lookup. When collectPlayRulesById returns null or an empty list, the loop does not run. The status comparison ignores case, and the first match ends the method. All of this must stay the same, because recycled views depend on that reset to avoid keeping a previous row's disabled state.

To test this, I would bind the shuffle header with and without an active subscription and with UDS opted in or out. The toggle should be checked only when both hold. The personalized-shuffle row needs the same check when the feature is enabled. A play-rule test should give updateActivationState content with a matching rule, with a null rule list and with null content, and assert the switch state each time. A playback test should confirm that a recommendation is recorded only for ring-back music. Finally, I need to search the rest of the project for remaining getRbtConnector() and Logger.log() callers, since they would need the same treatment.